Toast messages across the app still go through the old toast utility in the widgets package. Other screens already show toasts through a different helper under the utils toast package. Every screen, including the photo-video presenter's record-failure and merge-failure messages, should use that one helper. Then there is a single place to change how toasts look or behave, and the old class can eventually be dropped.

Right now PhotoVideoPresenter imports ToastUtils from the widgets toast package. It calls ToastUtils.show with a string resource in two places. The first is when recording fails: that branch toasts photo_photo_video_record_failure and then dismisses the progress dialog if it is showing and the activity is not finishing. The second is when merging fails: that branch toasts photo_edit_video_merge_failure. The goal is to consolidate toasts onto ToastHelper in the utils toast package, so I swap the import and call ToastHelper.showResource with the same resource IDs.

I keep the surrounding logic exactly as it is: the dialog dismissal, the videoSaver.merge path, and the PreviewProActivity start on success. Only the toast call changes. The same swap has to happen everywhere the old class is imported. That includes TemplateVideoPresenter, SlideshowExporter, MusicModifyContainer, EditGridAdapter, the edit activities and PreviewActivity. Some of those files also move from ScreenUtil to DisplayUtils.getScreenWidth. I still need to confirm that showResource behaves like the old show with respect to threads, since the record callback may not run on the main thread. A test should check that each failure path still shows the same string resource and that the progress dialog still closes on record failure.